The H5 browser activity's binding implementation, like several other activity bindings in the project, refers to data binding and lifecycle types by short, unclear names (such as b_2 and a on ViewDataBinding, e in android.databinding, and f in android.arch.lifecycle) instead of the library's public API. These names probably do not resolve against the data binding and architecture-components libraries, so the binding probably fails to build or to override its base class correctly. It should use the library's real types and methods, keeping the same layout mapping and toolbar lifecycle behaviour.

Today the class declares sIncludes as ViewDataBinding.b_2, sizes it at 5 slots, and registers the toolbar include at slot 1 under root slot 0 through a method called a. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.f, passes it to super and forwards it to toolbarContainer. The names are unclear and probably do not match anything the data binding library exposes. The likely effect is that the class does not compile, and that the @Override on setLifecycleOwner cannot match the base signature.

The fix is to use the public names the library provides: ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent for both constructors, and android.arch.lifecycle.LifecycleOwner for setLifecycleOwner. I could add imports or thin adapter types with the short names, but that would hide the mismatch instead of removing it. It would also leave the override depending on whatever those names resolve to. Referring to the library types directly keeps the class aligned with ViewDataBinding's own signatures.

Nothing about the layout mapping should move. The slot count stays 5 in both the static block and the mapBindings call, which the existing comment says must agree. The toolbar include stays at slot 1 with R.layout.toolbar. The tvMenu and ivMore id entries are unchanged, and the local field count of 1 is unchanged. The same renames are needed in the other activity bindings that share this pattern, including ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl, plus any other generated-style bindings that still use the old names. A test should inflate this layout and check three things: the bound toolbar include is non-null, fragment_container maps to slot 4 as a FrameLayout, and a LifecycleOwner set on the outer binding reaches the toolbar binding.